The sweep LED effect starts a repeating timer every time its LEDs become ready. That timer is never stopped, so it keeps stepping after the view leaves the screen, and repeated readiness stacks up several timers. The timer should run only while the view is attached, resume on reattach, and never run twice.

Right now `onLedsReady` in `SweepEffect` creates a fresh `Timer()` and schedules a task that posts `step(effect)` to the main looper. Nothing keeps a reference to that timer, so nothing can cancel it. When the view is detached the timer keeps posting steps against a dead view, leaking the view and the effect. If `onLedsReady` fires more than once, a second timer starts beside the first and the sweep runs at double rate. My fix keeps the timer in a field. On every (re)start I cancel any existing one before replacing it. In `onDetachedFromWindow` I cancel it and set it to null.

Stopping on detach alone means the effect would stay frozen after a reattach, such as a recycled list item. So I also record that the LEDs were ready at least once. In `onAttachedToWindow` I restart through `onLedsReady` when that flag is set and no timer exists. The flag is set only after the `melteTra` null check passes, so a missing effect never triggers a restart. A test should check three things: detaching stops further `step` calls, reattaching resumes them, and calling `onLedsReady` twice leaves exactly one running timer.